The firmware version that the ISEC Net V1 status check reports is wrong. It combines nibbles from two different status bytes, 90 and 91, so panels show an incorrect version. The version should come from the single status byte that actually holds it, so that users and any logic that depends on the version see the real value.

Today getFirmwareVersion takes the STATUS data from getStatus. If the array is longer than 92, it builds the version from the high nibble of entry 90 and the low nibble of entry 91. The comment assumes that a pair like 0x61 and 0x28 encodes version 6.8. The whole version actually sits in entry 90 alone: 0x68 means major 6, minor 8. Byte 91 holds something unrelated, so the minor part the method returns now is garbage. The fix is to read both nibbles from rawResponse[90] and to rewrite the comment to match.

I keep the length guard and the exception as they are. The shift of an int value from 0 to 255 by 4 gives a clean high nibble. Callers that might have adjusted for the old pairing still need a look. A test should feed a status array with 0x68 at index 90 and an unrelated value at 91, and check that the result is {6, 8}.